The view models in the weather and news features each pick their Rx schedulers in a different way. Some go through a helper in common utils under one package path, some under another, and they call it with several method names: getIoScheduler/getMainScheduler, io/main, io/ui, getScheduler, subscribeScheduler/observeScheduler. The presenter contract methods are named inconsistently too, with attachView in some places and bindView in others. I want every view model to get its I/O and main-thread schedulers from one shared source, and every presenter to use one binding method name. Threading and presenter wiring should read the same way across features.

In WeatherViewModel, three pipelines (the custom weather stream, the default weather stream with its retryWhen, and loadLocations) each move to an I/O scheduler before mapping and then back to the main scheduler before subscribing. They get both schedulers from AppSchedulers in common utils, through getIoScheduler and getMainScheduler. The inner presenter implements attachView(MvpView) and casts the view to WeatherView before calling bindView. The threading works. The problem is that the same idea is spelled differently in every feature, so the scheduler provider and the presenter contract can't change in one place.

I'm moving all of these view models onto RxSchedulers in the dbweatherdata module. It exposes getIoScheduler and getMainThreadScheduler, which Kotlin callers see as ioScheduler and mainThreadScheduler. I'm choosing it over standardizing on one AppSchedulers variant because it's the provider the other features are also moving to, and keeping any of the AppSchedulers spellings would leave the split in place. In this file the change is mechanical. Each observeOn keeps its position in the chain, so mapping still runs on I/O and delivery still happens on the main thread. The retryWhen stays between the mapping and the final observeOn. The presenter method becomes bind(MvpView). Its body stays the same, including the cast that throws ClassCastException for a view that isn't a WeatherView.

The rename to bind only compiles if the presenter interface for this feature declares bind, and the same goes for NewsPapersPresenter, ChooseLocationsPresenter and WeatherSource. Every caller that used attachView or the old bindView override also needs updating, and I still need to check those. ChooseLocationsViewModel previously used a generic getScheduler, and I'm mapping it to the I/O scheduler. That may change where its relay gets delivered, so it's worth a look. The error-logging helpers in the other view models collapse to logger.log(it), and that assumes a single-argument log exists. The lives view model also moves from the utility package to utils for DisposableHelper and RequestState, which still needs checking against where those classes live. After that, the AppSchedulers variants can probably go.

Tests should replace RxSchedulers' I/O and main schedulers with trampoline or test schedulers. For each load method, they should check that mapped results reach the subscriber. For the retry paths, a test should show that after an error nothing resubscribes until a retry is signalled, and that resubscription happens once it is. A presenter test should check that bind forwards to bindView with the cast view.